The cancel-reason screen is launched with a bare 117 as its request code in several trip-detail screens: the daily detail, the paid daily detail, the sub-bus trip details and the current trip screen. Each screen matches the same bare 117 when the result comes back. Nothing ties these numbers together or explains them. The request code should have one named, shared definition, so the launch and the result check cannot drift apart and a clash with other codes is easier to spot.

Right now DailyDetailActivity passes 117 to CancelReasonActivity.start in its cancel path. That path only runs when mDailyOrderInfoResponse and its charteredOrder are loaded. onActivityResult then checks for RESULT_OK with requestCode == 117 before it calls mPresenter.notifyCancelOrder() and finish(). DailypayedDetailActivity, SubBusTripDetailsActivity and CurrentTripActivty repeat the same literal in their start calls and result checks. The comments near those calls even have to explain what 117 means. The pairing works only because every site happens to type the same number. If someone edits one side and not the other, the cancel result is silently ignored.

I'll reference a shared CANCEL_REASON value in a RequestCodeForResult config class from every start call and every onActivityResult comparison in these four screens. I won't give each activity its own private constant, because all of them launch the same target screen with the same meaning. One shared name also makes collisions with other request codes easier to check. The number itself should stay 117, which keeps runtime behaviour identical. It probably also matters for any other code that still compares against the literal, and that still needs a look. Each file needs the new import. The existing comments that mention 117 can stay accurate if the value is unchanged. A test should check that a RESULT_OK return from the cancel-reason screen still triggers notifyCancelOrder and finish here.